Parsing a policy from a file leaves the file handle open, both after a successful read and when reading throws an IOException. Repeated parses can exhaust file handles and keep files locked on some platforms. The reader should always be released once the file contents have been read.

Right now parse(File) wraps a FileReader in a BufferedReader, reads it line by line into a StringBuilder, and then hands the text to parse(String). The reader is never closed, so every call leaks a descriptor, and an exception from readLine leaks it too. I want the close to happen as soon as reading ends, whether it ends normally or by an exception. So I'll wrap only the read loop in try/finally. That way parse(String) runs after the file is already released, and a PMLException from parsing has nothing to do with the file.

Try-with-resources would also work, but plain try/finally keeps the method's structure. It also makes no assumption about the Java level this code targets. The newline normalisation stays as it is: each line is still joined with '\n', and a trailing newline is still present. A test should check that the file can be deleted or reopened after both a good parse and a failing read, and that the parsed output is unchanged.